The TelnoRa details recompose wrapper still holds the old non-generic `comparison.ComparisonState`. Now that the details screen's content takes a typed comparison state carrying `TelnoRaDetailsUIModel`, the wrapper no longer matches. It needs to hold the same typed state so restarting the scope passes the right value again.

`TelnoRaUiModelLambda` captures `uiModel` as `comparison.ComparisonState` and re-invokes the content when its scope recomposes. The lowered `TelnoRaDetailsContent` entry point now takes `uiState: state.ComparisonState<energy3.TelnoRaDetailsUIModel, Unit>`. A wrapper still typed to the old class cannot forward its captured state into that call. The fix is to retype the field as `ComparisonState<TelnoRaDetailsUIModel, Unit>`, importing it from `state` together with `energy3.TelnoRaDetailsUIModel`. Casting inside `invoke` is an option, but it would hide the mismatch until runtime, so the type belongs on the field. The second type argument is `Unit` only because the content signature says so.

The other fields, such as `state: TelnoRaUiModel?` and the callbacks, keep their types. I still need to check what constructs this wrapper, probably the lowered `TelnoRaDetailsContent`, and make sure it passes the typed state. I also need to confirm that `invoke` forwards `uiModel` in the `uiState` position. Other wrappers in the same area, such as `EditMonthlyScreenLambda` and `SelectedAmountLambda` with `StepUIModel<Long>` and `Int`, follow the same pattern. A test should pin down that recomposing through the wrapper hands exactly the captured typed state to the content.